The Weibo SDK helper still uses a config class and a result-listener type from a placeholder package named "unnamed". Those types don't belong to the SSO SDK's own package. It should use the SSO SDK's own config and visitor-login listener types so it compiles against the real SDK API and stays consistent with it.

Right now the helper imports SsoSdkConfig and SsoResultListener from a package called "unnamed". It builds its configuration from SsoSdkConfig, setting the application context, the app key and a fixed source id. In two places it passes an anonymous SsoResultListener to WeiboSsoSdk.i().n(...), and that listener overrides onResult(WeiboSsoSdk.e). WeiboSsoSdk already lives in com.weibo.ssosdk, so the companion types should come from the same package. Today they hang off a stray namespace, which is probably why the helper doesn't line up with the SDK's real signatures.

I plan to swap the imports to com.weibo.ssosdk.WeiboSsoSdkConfig and com.weibo.ssosdk.VisitorLoginListener. I'll change the config instantiation and both anonymous listeners to match, and leave the setter calls and the onResult bodies untouched. I still need to check that WeiboSsoSdkConfig exposes the same setters and that VisitorLoginListener declares onResult(WeiboSsoSdk.e). I also need to confirm n() accepts that listener type. If the unnamed classes are no longer referenced anywhere else, they can probably go. A test should confirm that both call paths still deliver the result through onResult.